Screen tests that tap more than once on a page bound with ButterKnife see the second tap silently ignored. The click debouncing only resets once the main thread runs its next frame. Tests need a simple way to tap like a user, so consecutive taps on the shop screens register.

The test-support class `Screens` currently only lays out an activity's decor view at a fixed size. Tests then call `performClick()` directly on views. ButterKnife's `DebouncingOnClickListener`, which the generated bindings such as `OrderListActivity_ViewBinding` use, disables further clicks after one fires. It re-enables them from a task posted to the main thread. Under Robolectric that task never runs unless the main looper is idled, so a second tap in the same test is dropped.

Rather than reaching into ButterKnife's internal state, I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, as a real next frame would. I'll expose it as `settle()`, and add `click(View)`, which performs the click and then settles. Tests like `ShopScreensTest` should use `click` for taps. They should also call `settle` in teardown, so debouncing left disabled by one test's last click doesn't swallow the next test's first tap. A test should pin down that two successive taps on ButterKnife-bound views, such as the address picker and a confirm button, both take effect.